Messages that background jobs report, such as "已删除待办" after deleting a to-do or a backup's result, are set on the handler but never appear on screen. The user cannot see them or tap the offered undo. They should show as a snackbar over the pages. The snackbar should go away on its own after 4 seconds, or after 10 seconds when it carries an action like undo, or sooner once the action is tapped. Also, when a to-do's reminder opens that to-do while the new-to-do sheet is already up, the sheet keeps the blank fields. It should show that to-do with its time.

Right now the activity's content draws the pages and then, under some conditions, the to-do editor sheet and the quick-capture note. Nothing reads `handler.message`, so a message only lives in state. That is why tests have had to read `handler.message.value` and call `performAction` or `dismiss` themselves. I'll read the message after the pages and show it through the snackbar lambda, `ActionLambda(15)`. I'll key a launched effect on the message itself. The effect waits 4000 ms, or 10000 ms when `message.action` is non-null, and then calls `handler.dismiss()`, but only if the same message is still showing. That identity check matters. Otherwise a newer message that replaced this one during the wait would be cut short by the old timer. Keying the effect on the message restarts the timer for each new one. The show and no-show branches get separate replace groups, so the composer doesn't mix up their slots.

The sheet has a related bug. `todoEditorSheet` remembers its fields, so opening it for a to-do while it is already up for a new one keeps the blank state. I'll wrap it in a replace group keyed on `todo?.id.hashCode()`. Then a different to-do, or none, gets fresh remembered state. A null to-do hashes to 0, which I think is acceptable for the new-to-do case.

Tests should check that the undo message is still a Snackbar after 5 s. They should check that tapping "撤销" restores the to-do and removes the message. A plain message should be gone after 4 s. A reminder intent sent while the new-to-do sheet is up should show "编辑待办" with the to-do's title, and saving should keep its `dueAt`.